During startup, the background EPG bulk pass reports progress while the catalog load is finishing. Occasionally the startup state ends up back in the EPG phase after Ready has already been published. The loading bar then shows a partial fraction and isReady goes false even though loading is done. Progress reports from the EPG pass must never override a Ready (or any other non-EPG phase) set by another thread. Outside the EPG phase they should only refresh the EPG counters.

In TvCatalogService, updateBackgroundEpgProgress reads _startupState.value, checks whether the phase is Epg, and then either calls updateEpgPhaseProgress or writes a copy with new epgCompletedUnits, epgTotalUnits and epgBulkInProgress. updateEpgPhaseProgress reads _startupState.value again and assigns a freshly built StartupLoadState with phase Epg and a progress of EPG_PROGRESS_START + EPG_PROGRESS_WEIGHT times the fraction. Each of these is a separate read followed by a write. If another coroutine publishes Ready between the phase check and the assignment, the EPG write replaces it and the state falls back to the EPG phase. The copy branch can lose a concurrent write in the same way.

I want the check and the write to happen as one compare-and-set. So I'll use MutableStateFlow.update, which retries the lambda until its write lands on the value it read. For that, the state-building logic has to be a pure function of the current state. I'll move it into a private epgPhaseState(current, completed, total) that returns the new StartupLoadState instead of assigning it. updateBackgroundEpgProgress then picks a branch inside a single update block, and updateEpgPhaseProgress becomes a thin update wrapper so its other callers get the same atomicity. The update lambda may run more than once, so it must stay free of side effects, which the pure builder is. A total of zero still becomes 1 before dividing.

A test needs rethinking. The bulk pass can now legitimately report early channels into the EPG phase before Ready arrives, so the sequence of seen progress values is monotone only up to the full bar. The startup test should check that only the values seen before the first 1f are sorted, and should still assert that the final state is ready with progress 1f.